The paged pull-to-refresh helper that our list fragments depend on (card list, live lists, order lists, search results) has a class name ending in a literal dollar sign. That name is confusing to read and awkward to reference, and it says nothing about what the helper does. Each of these screens should refer to the helper by a clear name that says it handles paged refresh and loading. Refresh, paging and empty-view behaviour must stay exactly as they are.

Fragment_MyCardList builds its list in its setup code. It creates Adapter_MyCardListV2 over an empty ArrayList and sets it on rvCardList. It then wraps myRefreshView, the context and that adapter in a GcXRefreshViewUtil$ instance, stored in the protected gcXRefreshViewUtil field, and calls initEmptyView(this) on it. The trailing dollar is unclear, and it is easy to mistake for a nested-class reference. I'm giving the helper a descriptive name, GcPagedXRefreshViewUtil, because it drives paging for the adapter. The constructor arguments and the initEmptyView call stay identical, so this is a rename only. I'm not adding a wrapper or a subclass, which would leave two names for the same helper.

The same rename has to reach every user. That covers Fragment_AllLivePage, Fragment_LiveList, Fragment_LiveListV2, Fragment_MyOrderList, Fragment_MyLiveOrderList and Fragment_SearchClass, plus any others that a project-wide search turns up. Each one needs its import, its field type and its constructor call updated. I'm keeping each file's existing generic style: raw, diamond, or explicit Entity_Live. That keeps type inference unchanged. Subclasses that reach the protected gcXRefreshViewUtil field probably also name the type and need a look. There is nothing to test for behaviour, because none changes. The build compiling with no leftover references to the old name is the real check. A quick pull-to-refresh, load-more and empty-view tap on the card list confirms it.